In the Brazilian Portuguese resource bundle for the telnet CCSID choices, the Italian entry appears as "FAR" instead of the language name. Brazilian Portuguese users selecting a host code page see a meaningless label where "Italian" should be. The entry should read as the proper Portuguese word for Italian, matching how the neighbouring languages are named.

TCPCOMMON_pt_BR maps each IDS_STRING_TELNET_CCSID_* key to a Portuguese language name: French is "Francês", German is "Alemão", Spanish is "Espanhol", and so on. IDS_STRING_TELNET_CCSID_ITALIAN, however, maps to "FAR", which is not a Portuguese word and is probably a mistranslation or a value copied into the wrong key. Because the key is right and only the value is wrong, the fix is a one-string change to "Italiano", the Portuguese name. It needs no escaping, so there are no \u sequences like the accented neighbours have. The key stays the same, so code that looks it up is unaffected.

I am not changing other locale bundles here, though it is worth checking whether any of them carry the same bad value for this key. A test could load the pt_BR bundle and assert that IDS_STRING_TELNET_CCSID_ITALIAN returns "Italiano". It could also check that no CCSID language value is left as "FAR".